Saving the full-size image can leave its file stream open when compressing or flushing fails. Separately, if setting the wallpaper fails, the user sees nothing and the error only reaches the log. The stream should always be released, and a wallpaper failure should show the user a visible message.

In the save path, a FileOutputStream is opened inside a plain try block, and the bitmap is compressed as PNG into it and then flushed. If compress or flush throws, nothing I can rely on closes the stream, so the file handle leaks. Declaring the stream as a try-with-resources resource closes it on every exit path without a separate finally and null check. The existing catch clauses and the saved flag handling should keep working as they are, though I still need to check that any explicit close later in the block doesn't clash with the automatic one.

In the wallpaper handler, an IOException is caught and only printStackTrace is called, so the user gets no feedback. I'll add a long Toast, "Error during wallpaper setting", using the context that is already in scope there. The ad call sits before the catch inside the try, so on failure it is skipped, as it is today. To test this, force the wallpaper setter to throw and assert that the toast appears. Also force an exception during compress and confirm the stream gets closed.